The fake server gives each live room its own id, such as 30001, apart from its host's uid. The app probably expects a room's id to be the host's uid, so things keyed by that id may not line up. One example is the room chat showing the red-envelope opening line. Rooms should carry their host's uid as their id, so the home lists, the hot list, the follow feed and the room chat all agree.

Today the home-list rule test expects the first page of the "lt" list, with limit 1, to hold room 30001 and the second to hold 30003. Other tests assume the same split: the hot list opens 30001, the follow feed shows 星辰's 30001, and 小雨's PK room is 30002. I think the cause is that room ids in the server data are separate numbers, while the app probably treats the avRoomId as the host's uid when it joins the room's chat. So a chat line such as "获得女神垂青" after a red envelope opens probably never reaches the room. Rather than teach the app a second id, I am renumbering the rooms to their hosts' uids. That makes 30001 become 10003 (星辰), 30003 become 10002, and 30002 become 10001 (小雨).

The page counts should not change: npi is still 2 on the first page and -1 on the last. A room that is not live must still appear in no list, and the "xx" page still holds one room. The fixtures, the hot-list, recommend and room-panel tests, and their comments all need the new ids. A new room-panel check should pin down that the opening's line is visible in the room's chat view.